ThirdPartyLoginTest fakes a WeChat login reply by building the SDK response intent inline, copying logic that WXEntryActivityTest already has. Keeping two copies of this fragile intent-building code in sync is error-prone. The login test should build WeChat's callback intent the same way WXEntryActivityTest does, so both suites always simulate an identical reply.

Right now the helper in ThirdPartyLoginTest turns a SendAuth.Resp into a bundle, adds the wx_token_key entry, wraps it in MMessageActV2.Args with the app package and a weixin://sendresp content string, and calls MMessageActV2.send. It then grabs shadowOf(app).getNextStartedActivity() and launches WXEntryActivity with that intent. WXEntryActivityTest has a private fromWeChat(BaseResp) that follows the same steps, and its comment says it builds the intent through the SDK's own channel. So there are two copies. If the token key or the content string ever changes, one of them will quietly drift.

I'm making fromWeChat public static. Because it can no longer depend on instance state, it gets the Application from RuntimeEnvironment.getApplication(). ThirdPartyLoginTest then passes its resp straight into Robolectric.buildActivity(WXEntryActivity.class, ...). I keep clearNextStartedActivities afterwards, because the helper probably still sends through the shadow app and leaves a started intent queued. The check is that the login tests behave the same as before: the resp code reaches WXEntryActivity and the login continues as it did.